The names in the clean-file view model do not match what the values hold. `deletedFiles` actually holds the user's current selection. `selectedFiles` holds the list shown in the adapter. The `folder` parameter is really a file-type category. Anyone reading the fragment or the view model is likely to misread selection and deletion logic. Rename these so each name describes its contents, with no change in behaviour.

In the view model, `getData(scanId, folder, sortType)` passes `folder` straight to `fileProvider.getFilesByScanIdAndTypeWithSort` as the type argument, so `type` is the honest name. `deletedFiles` is what the fragment checks to decide whether a row is selected. It is also what the delete dialog counts and passes to `deleteSelectedData`, so it is the selection. The existing `selectedFiles` is what the adapter is seeded with and what the select-all button checks for emptiness, so it is the listed content. I rename the selection list to `selectedFiles` and the displayed list to `listedFiles`. Inside the batching loop, `chunked(500).forEach { file -> saveFiles(file) }` names a whole 500-item batch `file`, so I call it `chunk`.

Because `selectedFiles` now means something different, every caller has to move together. In the fragment that covers the click toggle, the single-file delete's `remove`, the adapter's selected predicate, `hasSelection`, `setItems`, the select-all size check, the log line and the delete dialog. I still need to look for any other users of these properties. The matching renames in the deep-clean and app view models and the quick-clean fragment fit the same cleanup. Tests should confirm the behaviour is unchanged: selection toggling by id, the select-all count, and a 1,200-item delete still saving in three batches.